LaunchedEffectHelper's element lookup, context-minus and context-plus helpers are written against types and static calls with unclear single-letter names in kotlin.coroutines. They should use the standard, public CoroutineContext API for the same operations, so the helper is readable and builds against the regular Kotlin library.

Today getElement and getContextOf take a key typed as kotlin.coroutines.f and forward to kotlin.coroutines.e.b and e.c. plusContext forwards to e.d. The names are unclear, but the roles are not: they are the lookup, minusKey and plus defaults of a CoroutineContext.Element, here applied to a LaunchedEffectImpl. Kotlin exposes those defaults to Java through CoroutineContext.Element.DefaultImpls, with get, minusKey and plus. So I route each helper to the matching DefaultImpls method and type the key parameter as CoroutineContext.Key. The return types and the way effect is passed as the receiver stay the same.

Changing the parameter type breaks any caller that declared its key variable with the unclear type. Those callers probably pass a real CoroutineContext.Key, but each one still needs checking, and the other changed files may be where that happens. A test should pin down three cases. getElement returns the effect when given its own key and null for a different key. getContextOf with the effect's key gives an empty context. plusContext merged with an empty context gives back the effect itself.